In BLPrpJFeeTransfers, when a database operation fails inside a transaction, the transaction is rolled back but the failure is silently swallowed. Callers then believe the save, update or delete succeeded. Failures should reach the caller so it can react and report them.

Four methods in BLPrpJFeeTransfers follow the same pattern. They begin a transaction on dbpool, do their work, and catch Exception. In the catch block they call dbpool.rollbackTransaction() and then simply fall through to the finally block. The rollback keeps the data consistent, but the method returns normally, so the caller has no way to know anything went wrong. Rethrowing the caught exception after the rollback fixes this, and the finally block still runs, so the pool is still released. Logging inside the catch would not help, because the caller would still get no signal. Wrapping the exception in a new type would change what callers have to handle for no clear gain.

Rethrowing only compiles if each of these methods already declares the checked exceptions its try block can throw. I need to confirm that. I also need to check whether callers relied on the silent behaviour, since they will now see exceptions that used to be hidden.

There is an edge case: rollbackTransaction() itself may throw. In that case the rollback's exception would propagate and the original one would be lost. That was already the behaviour before, so I am not adding to it.

A test should force a failure partway through each operation and assert two things: the exception reaches the caller, and the rollback still happens.